The hero accessor names on the inventory interface don't match what they touch. On the unit stat block, getGold returns the level, setCapacity sets the level, setGold sets the xp, getLevel returns the ascension (star count) and setXp sets the ascension. Callers in the data converters, equipment rules, damage code and account setup have to remember this crossed mapping, and a comment in toString even has to explain it. Rename the accessors on the interface and its implementations so each name says which value it reads or writes. Behaviour must stay exactly the same.

Right now UnitStatBlock keeps a field called tier that is really experience. Its accessors are crossed in ways that are hard to follow. getGold and setCapacity work on level. getXp and setGold work on that tier/xp field. getLevel and setXp work on ascension. The Inventory interface declares all of these, so every caller uses the misleading names. For example, EquipmentRules compares hero.getGold() against REQUIRED_LEVEL and passes hero.getLevel() to getNextStoneCount. A reader of that code would easily believe the wrong value is used.

I'll rename to three clean pairs: getLevel/setLevel, getXp/setXp, and getAscension/setAscension. I'll also rename the tier field to xp. I'm not adding thin aliases or deprecated wrappers. The old names getLevel and setXp get reused with a different meaning. A wrapper that keeps the old getLevel meaning would collide with the new one, so the rename has to be done everywhere at once.

That reuse is the danger. An old call to getLevel that meant ascension still compiles after the rename, but it now silently returns level. So I can't rely on the compiler. I have to find every call to getLevel and setXp and change it to the new name by its old meaning.

These are the known call sites:
- toRuntimeUnit, toRuntimeUnitSummary and toSavedUnit in DataConverters.
- The equip and evolve checks in EquipmentRules.
- The lifesteal formula and createEntity in DamageUtil.
- The rival hero setup in PlayerAccount.

Inside UnitStatBlock, copy() and the comments in toString and recalculateStats need updating too.

The PlayerAccount line is one to check closely. It currently bumps ascension from its current value, using the old getLevel. It must become setAscension(getAscension() + i % 3), not something that reads level. Other implementations of Inventory probably exist and need the same renames, which I still have to check.

For tests, I want a round trip through toRuntimeUnit and toSavedUnit, with distinct values for exp, level and stars, to show that each value lands back in its own slot. A copy() test should check that level, xp, ascension, rarity and class all carry over unchanged. An equip check should confirm that the level requirement is compared against level and not ascension.